The test helper that fakes the device's documents app and its provider is only usable by job 84's tests. It is package-private, and it always installs its own provider holding the single PPSN letter PDF. Job 88 also uploads a document through the system file picker, so its tests need the same documents app and the same picking flow. They also need to supply their own documents from a different package. I want the helper shared by both document-upload jobs, with job 84's existing tests behaving exactly as today.

Right now the helper is a package-private final class. Its no-argument install() registers the documents app's picker activity with intent filters for GET_CONTENT and OPEN_DOCUMENT. It then builds the helper's own nested Provider under AUTHORITY and registers an input stream supplier on the content resolver that serves PDF_BYTES for the PDF uri. pick() taps the view, takes the next started activity, which is the chooser, and answers it with the given document uri. All of that is hard-wired to job 84's one PDF. A test in another package can neither reach the class nor swap in documents of its own.

The need is reuse across packages plus a seam for the provider. I could copy the helper into job 88's package, but that would duplicate the picker plumbing and the intent filter setup. I could instead add a parameter for extra documents to the existing install, but the provider is what decides which documents exist. So I'm splitting install. A public install that takes a provider class does the package manager work and builds that provider under AUTHORITY. The existing no-argument install stays package-private. It calls the new one with Provider.class and then registers the PDF input stream supplier as before, so job 84's tests are unchanged.

The class, AUTHORITY and pick become public. PDF, PDF_BYTES and the no-argument install stay package-private, since they are job 84's fixture. The authority has to stay shared: the documents app's provider lives at that authority no matter which class backs it. The caller's provider must therefore serve uris under AUTHORITY and answer openings itself. The input stream supplier is registered only on the PDF path, so a custom provider probably has to handle its own reads, or the job 88 tests register their own streams. That still needs a check when I write those tests. The class comment also gets reworded to cover both jobs.

For tests, job 84's existing suites should pass untouched, which confirms the refactor kept behaviour. Job 88's tests should install the documents app with their own provider, then use pick with one of its uris. The check is that the upload goes through with that document's contents.